The native ad row holder in the ad-inserting list no longer fits the adapter around it. It extends a base class with an unclear name instead of the standard RecyclerView view holder. It also carries a provider and tag, while the adapter now asks each ad row for a placement key and the list options supply a fragment. The holder should be a plain RecyclerView view holder that carries the fragment and placement key its ad loads for, so ad rows build and load again.

Today NativeAdViewHolder extends C0_2, imported from the recyclerview package under a name whose meaning is unclear. It stores an AdProvider and a String tag next to the NativeAdView it finds in the container. The adapter's bind path no longer uses a provider. It gets AdManager.instance, uses its multiTypeHolder, and reads adHolder.placementKey as the ad unit id. The list options now hold a fragment and a placementKey. So the holder has to expose exactly those two, and the old provider and tag fields go away rather than living alongside the new ones. Extending RecyclerView.ViewHolder directly matches what the adapter already declares. I also drop the provider import.

The adView lookup stays as it is. If the container itself is a NativeAdView, it is used. Otherwise only direct children are checked, the first match wins, and adView stays null when none match. Whatever creates view type 900 rows probably passes a provider and tag today. It needs a look so it passes the options' fragment and placementKey instead. A test should check that a holder keeps the fragment and key it was given. It should also cover the three lookup outcomes: the container is a NativeAdView, a child matches, and nothing matches, which gives null.